On the trade floor, the "suspended trading" overlays over the up/down order buttons and the income text ("- -" or a signed amount) are keyed to a trade status that does not follow the instrument's price level (leverage, 1 to 7). Buttons can stay blocked and income stay blank. They should follow the current leverage.

The view model keeps a separate `tradeStatusLiveData`, and `getIncomeText` returns "- -" whenever that status is 0. The floor binding also compares the status with 4. Below 4, or when the market is closed, the background overlay covers the up button. Above 4, or when closed, the spacer covers the down button. Both send taps to the suspended toast. The value that is meant to be compared is the price level, which the view model already exposes as `leverageLiveData`. The separate status probably is not kept in step with it, so the status sits at 0: income shows "- -" and the overlay covers the up button. Rather than copying leverage into a second live data, I drop `tradeStatusLiveData` and point the binding at the leverage source. `getIncomeText` then takes the price level, with 0 still meaning "not set yet".

Any layout expressions or other callers that pass the old status to `getIncomeText` need to pass leverage instead. The binding's comment should say that the status is the leverage level compared with the middle level 4. The tests should tap an order button the way a user can: only after it is enabled and its overlay is not visible. Tapping too early would hide exactly this regression.